The default insert helpers in our database class, and the upsert code in each table's relation class, pass a bare `0` as the conflict algorithm when they insert a row. A reader can't tell from that what the `0` means. Lint and the IDE probably flag it too, because the parameter expects one of the library's named conflict constants. I want every one of these call sites to state plainly that no conflict resolution is applied, using the library's own vocabulary. Insert behaviour must not change at all.

Every table exposed on OrmaDatabase has a pair of no-argument convenience methods. One is prepareInsertIntoX(), which returns an RxInserter. The other is prepareInsertIntoXAsSingle(), which returns a Single of that inserter. Both delegate to a two-argument overload, passing 0 as the conflict algorithm and true as the second argument. The same pattern covers TemplateTabMenuTbl, TemplateCheckinTbl, TemplateHgMenuTbl, ShopInfoTbl, MessageTbl, TemplateAuthorityTbl, TemplateTbl, TemplateAccessMapTbl, MultiShopTbl and MessageShopInfoTbl. Each table's _Relation class also has an upsert path. It tries an update or a lookup on the table's key column, and when no row matches it falls back to conn.insert(schema, values, 0) followed by findByRowId.

The problem is the literal. The third argument of conn.insert and the first argument of the two-argument prepareInsertInto overloads mean "conflict algorithm". Orma defines named constants for this in its OnConflict class, and the parameter is probably annotated to accept only those values, which would explain a lint complaint about a raw int. Even without a tool involved, 0 says nothing to a reader. One relation class even carries a comment, "insert without a conflict algorithm", to explain it. That is a sign the code itself should say it.

I'll import com.github.gfx.android.orma.OnConflict and pass OnConflict.NONE wherever the literal 0 currently stands for the conflict mode. That covers all twenty convenience methods in the database class and the single insert call in each of the ten relation classes. I considered two other fixes. One is a private constant in our own code, and the other is suppressing the lint check. I'm rejecting both. A private constant would duplicate a name the library already owns and could drift from it. Suppression hides the ambiguity instead of removing it. Using the library's constant also keeps our code aligned with whatever type the parameter is declared to take.

The one thing I must confirm is that OnConflict.NONE really has the value these calls already pass. It very likely does, since "no conflict clause" is the natural default and is probably 0. But I'll check the library source before relying on it, because the whole point is zero behavioural change. If the value differed, the default inserters would silently start replacing, ignoring or aborting rows on constraint violations. The database class already imports SQLiteConstraintException, so a change in conflict behaviour would surface in how constraint failures reach callers. The boolean second argument stays true everywhere. The overloads that take an explicit conflict mode are untouched.

Other things need a look as well. I'll search for any remaining insert or prepareInsert call that still passes a numeric literal, including any in code outside these classes, so the convention ends up uniform. If one of the tables in this list has generated schema or helper code with the same pattern, that code should follow too. I'll also check whether any other OnConflict values are passed as numbers elsewhere, such as a replace mode.

For tests, I want each no-argument prepareInsertIntoX to behave exactly like calling the two-argument form with OnConflict.NONE and true. Inserting a row that violates a unique or primary-key constraint through the default inserter should still fail with a constraint error rather than replace or skip the row. For the relation upserts, a test should insert a fresh model and get it back by row id. Upserting the same key again should take the update branch and leave a single row rather than two.